Many functions across the codebase carry a stray "fnz" suffix, for example etichettaCartellaDestinazionefnz, percentualefnz and ricaricafnz. It makes the names noisy and inconsistent with the rest of the API. Drop the suffix everywhere so that callers and tests use the plain names.

Right now the helpers in Impostazioni (leggiEnumfnz, salvaStringafnz, leggiSwitchfnz, salvaSwitchfnz, etichettaCartellaDestinazionefnz) carry a "fnz" suffix, and so do utilizzaStatiPermessifnz, Instradamento.numeroPercorsiDirettifnz, CalcoloProgresso.percentualefnz and etafnz, plus the local ricaricafnz and toggleGruppofnz in SchermataImpostazioni. Why the suffix is there is unclear. It adds nothing, so I drop it. The rename is purely mechanical and changes no behaviour. This test in ImpostazioniTest only has to call etichettaCartellaDestinazione under the new name, and its expected labels stay as they are: "Download" by default and "Documents/Ricevuti" for the tree URI.

There is one collision. Inside SchermataImpostazioni, the local function ricarica would clash with the state variable of the same name. I rename the counter to contatoreRicarica and key the subtree on it. Every call site, every import and the other tests (InstradamentoTest, CalcoloProgressoTest) must move together, or compilation breaks. I still need to look for any leftover "fnz" references in files I haven't touched.